The network-switching dialog class has a public method called finishOnClose2. The "2" suffix means nothing and suggests an older variant that does not exist. It should carry a plain, descriptive name so callers and readers are not left wondering which version to use.

Today finishOnClose2 returns true only for an UploadDownloadStatusActivity while a mobile question is pending but not yet built. That activity is then finished when the dialog is dismissed. The closingActivity field is set only by this method. Nothing about that behaviour needs the "2". Renaming it to finishOnClose is a pure rename, and the logic stays untouched.

I prefer renaming over adding a forwarding alias, because the method is final and its callers are few. UploadDownloadStatusActivity calls it in onCreate, where it decides whether to set the cl layout and clear the utilities' activity. That call site has to switch to the new name. Other callers may exist elsewhere and still need a search. Two comments in the class mention the old name: the one on closingActivity and the one on the stored dialogType. Both must be updated so the docs stay accurate. The compiler will catch any call site I miss, and existing tests only need the name updated, since behaviour is unchanged.